On the farm calendar, a day's warning entries are titled with the warning's yield-loss estimate rather than with what the warning belongs to. Each warning row should be titled with its service name and farm name joined by "-", the same way the warning list titles them, so users can tell whose warning it is.

In the adapter's warning view, convert casts the item to MsgBean. It sets tv_msg_content to getWarningContent and loads getWarnImage into iv_warn_type. It sets tv_msg_title to getYieldLossEstimate, which is the wrong field for a title. The fix is to build the title from getServiceName and getFarmName joined with "-", matching how the warning list titles entries, so the two screens read alike. I'll keep the content, the image, and the per-bind click listener as they are. If either name is null, the concatenation would show "null". That probably deserves a look against the data the server sends, but the warning list seems to accept the same risk.

A test should open FarmCalendarActivity and wait for today's list in rv_result. It should then scroll the CalendarView to a day that has a warning and check that the warning row's tv_msg_title reads "一分场服务中心-一分场". It should also check that tv_msg_content still holds the warning text.